ProfileView's image loading is hard to read and maintain. Its logging goes through an unclear `p.a.a.a` call, and its Glide request uses single-letter methods `.a(...)` and `.b(...)`. A failed download is logged no differently from routine progress. Please rewrite it against the libraries' normal APIs, and log failures as errors. Behaviour must stay the same: a grey placeholder while loading, the photo with the colour view hidden on success, and the default logo when there is no URL or the load fails.

`loadImage` has three paths. With a null URL it logs and calls `showDefaultImage()`. Otherwise it builds `RequestOptions` and applies a pale_grey `ColorDrawable` through `.a(...)`. It attaches a `RequestListener<Bitmap>` through `.b(...)`. On success the listener hides `viewColor`, sets `CENTER_CROP` and the bitmap, then returns false. On failure it shows the default image and returns true. Every log line goes through `p.a.a.a`, whose meaning is unclear from here. Judging by the arguments, the calls mean "set a placeholder", "attach a listener" and "log".

I'll map each one to the name it plainly stands for. The placeholder becomes `placeholder(...)` and the listener becomes `listener(...)`. Logging goes through Timber: `Timber.d` for the progress messages and `Timber.e(e, ...)` for the failure, so the exception is logged at error level. That means importing `timber.log.Timber`. Whether Timber is already a dependency and planted in the app still needs a look. I won't restructure the request or change the listener's return values, because the comments on them explain that behaviour.

The tests should run the real view under Robolectric. They should serve a small green PNG from a local server and check that the drawable shows that colour, and that `viewColor` and the text view are GONE. They should also check that a null URL and a missing image both leave the `logo_white` drawable with `viewColor` VISIBLE. Glide delivers results on the main looper, so the tests need to idle it until the placeholder is replaced.